The WeChat entry activity reaches for helpers through two unrelated places. It shows toasts through one UI helper class and runs its background work (the login exchange and the subscribe-message handling) through the app configuration object, which is not really an executor. The rest of the base library is being reorganised so that each kind of helper has one obvious home. This activity should follow the same scheme. Its user-visible behaviour must not change: the failure toast still appears, and the network work still runs off the main thread.

Today `handelIntent` shows "微信授权失败" through `UIUtils.toast` when `iwxapi.handleIntent` returns false, and then finishes. `onResp` does the same when `resp` is null, though there the activity finishes first and toasts second. The login flow shows a progress dialog and then hands a Runnable to `ZConfig.execute`. `onSubscribeMessageResp` also runs its work through `ZConfig.execute`. The problem is one of placement. `ZConfig` holds configuration, and it has picked up the job of thread pool. Toasting is split between `UIUtils` and `MainThreadUtils`, and this file already imports `MainThreadUtils`.

I'll send both toasts through `MainThreadUtils.toast` and both background tasks through a thread-utility `execute`. This matches what the shared `Utils` class now does with its own background work. `MainThreadUtils` probably posts to the UI thread, so a toast raised from a callback off the main thread is covered either way. I need to check that the new executor behaves like the old one: same pool, not serial where the code relied on parallelism. The Runnables in the login and subscribe paths touch the dialog and the callback, so I'll keep that order exactly as it is. I'm leaving the finish-then-toast order in `onResp` as it stands.

Other callers of `ZConfig.execute` and `UIUtils.toast` across the project still need a look, to see whether those entry points can go away. A test should cover three things. A failed `handleIntent` produces the toast and finishes the activity. A null response does the same. The token exchange still runs on a worker thread and reports back on the main thread.